When a prescription has no date, the AMC description built for a bridge entry has nothing to check coverage rights against. Instead, it should check rights against today's date. The Ralleno card sources should be treated as "read from the card" and not as a convention, so the description reflects how the coverage was actually obtained.

Right now BridgeAmcEntryMapper parses the amcSupport JSON into AmcSupport. It then builds a Candidate for amcDescriptionResolver with isConvention set when amcChoice is SELECT_RALLENO_CARD_AMC or SELECT_RALLENO_ADRI_AMC, and passes prescriptionDate as the possibly null date. The comment accepts the null, which leaves the resolver without a reference date when no prescription date exists. The flag name also misdescribes what the two Ralleno choices mean: they indicate the coverage came from the card, not that it is a convention.

I plan to rename the Candidate fields to fromRalleno and date. The caller will resolve the fallback with date ?: Date(), so Candidate always carries a non-null date and the resolver no longer needs to handle null itself. The Candidate class and the resolver have to change alongside this, and so does any other place that builds a Candidate. Tests should confirm that a null date becomes the current date, which is probably best done with a controllable clock if one is available. They should also confirm that only the two Ralleno choices set fromRalleno.